Several classes in the adapter and notification code carry placeholder or misleading local names. Constructor parameters have leading underscores, there is a misspelled `isValied`, a map button is called `book`, and strings are called `str2`/`str3`. Elsewhere the validated flag is read back as `isOnline`. The result is that anyone reading the car list, popup menu, or download notification code has to reverse-engineer what each variable means. The names should say what the values are, so the code can be maintained safely. Behavior must stay exactly the same.

In `CarListAdapter`, the constructor takes `_ecarGroupActivity`, and `getChildView` reads `deviceInfo.validated` into `isValied`. That flag drives the invalid icon and text. It is also stored as a tag under `R.id.tv_car_state` on `carMap`. The `ImageView` found by `R.id.map_model` is named `book`, even though it shows `iconDrawables[2]` next to the map button. `MonitorModeClickListener` reads the same tag back as `isOnline`, which is wrong for a validity flag. That wrong name probably comes from `setOnline` being the consumer. The fix here is names that describe the data, so I rename these to `activity`, `isValid` and `mapIcon`.

I considered also renaming `setOnline` on the activity to match. That method probably has other callers and semantics I'd need to review first. So here I rename only the listener's local to `isValid` and leave the `setOnline(isValid)` call as it is. The tag keys stay the same, because they only serve as unique keys and renaming resource ids would spread much further. The same cleanup applies to `PopupMenuAdapter` (`items2`, `convertView2` become `items`, `itemView`) and to `DownloadNotifier` (`_context`, `str2`, `str3` become `context`, `title`, `text`). Where a parameter now shadows a field, the assignment must go through `this.`. Otherwise the field stays null, or, for the final `activity`, the class fails to compile. `this.items = items` is the one case where forgetting that would break the popup.

No logic changes, so existing behavior tests should pass untouched. The shadowing case is worth one check: the popup menu must still render its items, and clicking a car must still forward the validity flag to `setOnline`.